When the vacancies map is moved, the address lookup for the map's center always runs at a fixed default zoom, whatever the user has actually zoomed to. The lookup result can then match the wrong level of detail, such as a street when zoomed out or a broad area when zoomed in. The address search should follow the camera's current zoom.

Right now searchAddressByPoint cancels any running searchAddressByPointSession and submits the reverse geocoding request with DEFAULT_ZOOM.roundToInt(). The comment beside it admits that the geocoder always gets the rounded default, whatever the real camera zoom is. The camera position that triggers the search already carries a zoom, but only cameraPosition.target is passed on. So the zoom is lost before the request goes out.

I will keep a private field in the view model, initialised to DEFAULT_ZOOM. I set it to cameraPosition.zoom just before calling searchAddressByPoint, and submit with it rounded. Adding a zoom parameter to searchAddressByPoint is the other option. I am not taking it because the function probably has other callers, and those would all need a zoom value. With a field they keep working and fall back to the last seen zoom, or to the default before any camera move. The comment needs rewriting to match. A test should move the camera to a non-default zoom and check that searchManager.submit receives that zoom rounded. It should also check that the default is used when no camera position has been set yet.